The settings sync on the POS preferences does not run the real download. syncSettings takes an odd lambda type and delegates to an unclearly named helper, so it neither fulfils the repository contract nor plainly pulls the store settings (a GET merged into the saved keys). The settings screen also needs one long-lived session store (role, plan, opening hours) to read alongside these preferences, instead of a new one built on every access.

Today syncSettings accepts a SuspendLambda and hands withContext on the IO dispatcher an instance of n0_2 built with a magic 25. The parameter type does not match how SettingsRepository callers pass a plain Continuation, and it is unclear what the helper does. The real work is downloadStoreSettings in MultiTaskContinuationKt, so I will mark syncSettings as @Override, take a Continuation, and pass withContext a lambda that calls downloadStoreSettings(this, cont). That keeps the work on Dispatchers.getIO(), off the caller's thread, as the existing comment says. This matches the other coroutine bodies in this change, which are being turned into explicit suspend blocks. I still need to confirm that the interface declares syncSettings with a Continuation, and that no caller passes something else.

For the settings screen I will add getSession, which builds a SessionManager from the context on first call, caches it in a field, and returns the same instance later. createPrinterService stays as it is and still returns a fresh SessionManager each time, because callers may depend on that. The lazy init is not synchronized, so it probably should only be called from the main thread. Tests should check that syncSettings calls downloadStoreSettings and writes the merged keys, and that two getSession calls return the same object.